The map home screen does not build yet. The class that runs the map's queued actions is private to its file, so the new map home screen in the same package cannot create it. Its bodies also reach into the moments, places and sharing features, which are not in the build yet. I want the map home to compile and keep working now. The save-success path (the saved-moment message, the first-success notice and its analytics event, and the success counter) should keep running. The actions that belong to the missing features should do nothing harmlessly until those features arrive, with the code kept so it is easy to restore.

Today `MapHomeDeferredAction` is a private class that holds several unrelated actions. Its `invoke()` picks one with `classId`. On the first-success path it tracks `AnalyticsEvent.FirstMomentSuccessViewed`, shows the first-success string, and launches a job to clear that message. Otherwise it shows the saved-moment string, then bumps `successCount`. Kind 2 runs a moment detail action. Kind 3 shares a moment through `SharingRepository`. Kind 4 loads more explorer moments. Kind 5 checks unseen moments. Kinds 6 and 7 pick a searched or a nearby place in the location picker. The `else` branch loads more of a place's moments. A secondary constructor exists only to build kind 2 from a `MomentDetail`.

There are two problems. First, the class is private, so the map home screen being written in this package cannot construct it. The same package is opening up `CollectionSelectionHandler` and `loadCollection` as internal for the same reason. Second, kinds 2 through `else` depend on types and helpers from features that are not in the build: `MomentDetail`, `MomentExplorerRepository`, `NearbyPlaceResult`, `chooseLocation`, and `MomentDetailContent`. While those bodies stay live, nothing in the package compiles.

I could delete those branches outright, or stub the missing helpers with fake implementations. Deleting loses the mapping from each kind to its behaviour, which I will want back. Stubbing means inventing APIs I would later have to reconcile with the real ones. So I park the bodies in block comments, each tagged `JOIN(...)` with the feature it waits on, and give every parked kind an explicit `-> Unit` branch. Dispatch stays exhaustive and readable, and restoring a kind means deleting the comment markers. The kind 2 constructor gets the same treatment, because it takes a `MomentDetail`. The imports only the parked bodies use go into one commented block. The ones still needed stay live: `MutableIntState`, `MutableState`, `R`, the analytics types and `UnseenMoments`.

The first-success clear now calls `clearFirstSuccessNotice`, and `state2` is narrowed to `MutableState<String?>` for that call. The class already carries `@Suppress("UNCHECKED_CAST")`, so the cast adds no new warning. I still need to look at where `clearFirstSuccessNotice` is declared and confirm it takes the strings and a string state in that order.

There are some edge cases. The old `else` handled the place-detail load-more kind. The new `else -> Unit` swallows that kind and any unknown `classId` alike, so a mistaken id will no longer fail loudly. That is acceptable while the branch is parked, but it is worth remembering when restoring. With the kind 2 constructor gone, any existing caller of it will stop compiling. I need to search the package for that call site and either park it too or route it elsewhere. Widening the class to internal also exposes the primary constructor's raw `classId`, so callers must pass ids that match the branches.

A test should pin a few things down. Invoking each parked kind (2 through 7, plus an `else` id) must return without touching any of the states and without launching work. The success path must still set the saved-moment message and increment `successCount`. The first-success variant must record `FirstMomentSuccessViewed`, set the first-success string, and schedule the clear on the given scope.